When no pending operation can be built for a connected lock, the GATT handler fires a disconnect but then goes on to start the missing operation, which probably crashes with a NullPointerException. It should stop cleanly after the disconnect. The Optional calls here also use unclear single-letter names and should read clearly.

In the handler, after `masterCallback` and `connectionStatus` are used to build `pendingOperation`, a null result fires `SessionEvent.disconnect` on the session. Execution then falls through to `pendingOperation.start(recordStore)`, so a null value is dereferenced right after the disconnect is requested. I want to leave the handler with a plain `return` straight after firing the disconnect. Wrapping the start call in an else branch would also work, but an early return keeps the success path unindented and makes clear that a disconnect ends the handling. A test should give the handler a case where no pending operation is built. It should check that the disconnect event fires and that no exception follows.

The service check in the same file calls `Optional.b`, `d()` and `c()`, and it is unclear what those names stand for. They act as fromNullable, isPresent and get. Other BLE classes use the same Optional type, one of them already calling isPresent, so I am switching this file to the readable names. The guard stays as it is: exactly one GATT service, as the comment next to it says.